The home feed's pull-to-refresh indicator lambda is wired to internal helper types: a tracer holder, a coloured-indicator draw call taking a long positional argument list with hand-computed flags, and a raw unsigned-long colour factory. This is hard to read and brittle whenever the Compose or swipe-refresh libraries change. It should use the public Compose runtime and swipe-refresh APIs, with the same skip behaviour and the same theme-coloured content. The singleton that registers the lambda should be updated to match.

Today HomeFeedLambda builds a dirty mask from the scope and the size argument. When the masked value under 0x2db equals 146 and the composer reports isSkipping(), it skips to the group end and reuses the previous output. Otherwise it checks a TracerHolder for an active trace, reads Themer.getThemeColor(), shifts it into the upper 32 bits, and calls ColoredIndicator.draw. That call passes p1, size, a run of nulls, false values and zeros, the colour from ColorValues.fromULong, p3, the changed bits (dirty and 0xe) or (dirty and 0x70), 0, and a 3964 default mask. Every one of those positions has to match the library's generated signature exactly, which is the fragile part.

I plan to import the real types: Compose's Color aliased as ColorValues, Dp as DpConverter, and SwipeRefreshState as FEET_PROXIMITY. The trace check becomes the runtime's isTraceInProgress(), and the skip check reads the composer's skipping property. The indicator becomes a SwipeRefreshIndicator call that takes p1 and p2 and sets only contentColor by name. The library's own defaults then cover everything else, so I no longer maintain the positional placeholders or the default mask. The theme colour still goes through the same shift left by 32 before it becomes a Color. In HomeFeedSingletons, the separate TrackedLambda construction and update step becomes a single composableLambdaInstance(967071890, false, HomeFeedLambda), still cast to the same Function4.

The dirty-mask and skip condition stay as they are. I still need to confirm that p2 is the value the old code passed as size, because the dirty bits are computed from size. A test should pin down that the skip path still triggers only on the 146 case, and that the indicator receives the theme colour shifted into the upper bits.